The hideable feed unit menu, like other feed menu code, references its "Hide story" string through an R$string import rather than the ordinary R.string form. This is hard to read and inconsistent with normal Android resource usage. It should use the standard resource reference and keep the same menu behavior.

The class currently imports R$string and passes R$string.feed_hide_story to menu.addItem. It does this only in the branch that actually adds the hide item. The other branch returns early without attaching it. The dollar-sign form names the nested string class directly. Why it was written that way is unclear, but it reads oddly next to idiomatic Android code. The fix is to import the outer R class and write R.string.feed_hide_story. That resolves to the same resource id, so nothing at runtime should change: same label, same click listener, same anchor.

The sibling menu helpers and plugins use the same pattern for strings, layouts and drawables. I'm converting those in the same sweep so the package stays consistent, not just this file. There's nothing new to test. The existing menu tests should still show the hide item when it's added and no hide item after the early return, and the build must compile without the old import.